The animation value classes in app.animation, FloatKeyframes among them, refer to keyframes and animations through short, unclear type names such as r5.a_2 and h5.d. That makes the code hard to read and maintain. They should instead use the real Lottie keyframe and animation types, with readable type signatures and no change in behaviour.

FloatKeyframes takes a list of r5.a_2<Float> keyframes. Its createAnimation returns an h5.a_2<Float,Float> built as a new h5.d over the raw values list, and a fresh object comes back on every call. Those names say nothing about what they are. The AnimatableValue interface is moving to BaseKeyframeAnimation<K, A> for createAnimation and to List<Keyframe<K>> for getKeyframes, so FloatKeyframes has to follow or it will no longer compile against it. The obvious match for the float case is Lottie's FloatKeyframeAnimation, with Keyframe<Float> as the constructor parameter.

The raw (List) cast on values probably stays as it is, because BaseAnimatableValue stores it untyped and a typed field would mean a wider refactor. The sibling classes ColorKeyframes, IntegerKeyframes and the others move in the same way. A test should check that createAnimation returns a FloatKeyframeAnimation, that it returns a new instance on each call, and that the animation sees the keyframes passed to the constructor.